Some names around the action dispatcher are misleading. The suspended-work class reads like another Action implementation, and the window-callback wrapper's fields do not say what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the mode branch, the dispatcher builds a JSON object from its pairs. It then launches a SuspendAction in the session owner's scope with the session, a null argument, the byte 22 and the value 3. The name SuspendAction sits awkwardly next to the Action interface that ActionDispatch implements, although the class is only a suspendable call. I am renaming it to SuspendCall. The window callback wrapper keeps a counter named refCount and the wrapped callback named original. The names I want are depth for the nesting counter and delegate for the callback that calls are forwarded to. The class and field declarations change elsewhere, so every reference here, and probably in other callers, has to follow.

The logic must stay exactly as it is. The counter is decremented on every call. The delegate is restored only when the count reaches zero and window.getCallback() still returns the wrapper, so a callback installed later by other code is left in place. I am changing names only: the launch arguments, the scope and the order of the checks stay the same. A test should confirm that nested uses restore the callback only after the last one ends. It should also confirm that a foreign callback set in between is not overwritten.